In addBannerFAN, the Facebook Audience Network banner view is held in a local named nonNullBannerAdView. The name is awkward and says nothing that a non-null Kotlin val doesn't already say. It should get a plain, descriptive name so the banner-loading code is easier to read and matches the naming clean-up going on elsewhere in the app.

Right now addBannerFAN builds a com.facebook.ads.AdView with the id_Fan_Banner string and BANNER_HEIGHT_50 and stores it in nonNullBannerAdView. It sets an AdListener whose success path adds the view to bannerAdContainer after a background color change, and then calls loadAd. The "nonNull" prefix is noise. The val is built directly from a constructor, so its type is already non-null, and the prefix is unclear. I'll rename it to bannerAdView, which also matches the parameter bannerAdContainer. Other files are getting similar renames, such as oldUer to oldUser and paramContext to context.

This is a local rename only. It touches the declaration, the setAdListener call, the addView inside the listener callback, and the final loadAd call. Behavior, logging and the listener bodies stay as they are, and no other file uses this local. There is nothing new for a test to pin down beyond the banner still loading and being added to the container.